The Koin definition and provider classes, RepositoryDefinition among them, extend a base class named l_2 whose role is unclear. They should extend Kotlin's standard lambda base class instead, so the hierarchy is readable and consistent across the DI code, while behaving the same.

RepositoryDefinition is a Function2 that builds a WallhavenCollectionRepository around the CollectionsApi from the same scope. Its superclass is l_2 from the f.z.c package. The name tells a reader nothing, and every other definition and provider in the DI code uses the same base, so the unclear dependency runs through the whole module. These classes implement Function2 or Function0, and the Function2 definitions are held as shared singleton instances, which is the pattern Kotlin's kotlin.jvm.internal.Lambda supports. I'm switching the superclass to Lambda rather than renaming or wrapping l_2, because Lambda is the standard runtime type for this. It probably needs the arity passed to its constructor, so I have to check that each super call matches the Function interface the class implements.

The other f.z.c imports, k and v_2, stay because they are still used for resolution. I'll apply the same swap to every sibling class for consistency, then look for any remaining users of l_2 before deciding whether to delete it. A test should resolve the repository and the other definitions through Koin. It should confirm they still produce the same objects and that each instance reports the arity matching its interface.